On the business home screen, switching to the Project tab or the Favourite Influencer list stacks the new screen on top of whatever was already in the home container instead of swapping it out. The old fragments stay alive underneath, which can show through, receive stray touches and keep using memory. These root tabs should behave like the dashboard tab, so that only the selected screen is in the container. Separately, after the progress dialog is dismissed, the activity keeps a stale reference to it. That should be cleared so later checks see that no dialog is showing.

The root navigation branches for the home container do not agree. The dashboard branch calls fragmentTransaction.replace on R.id.frame_home, and its comment already warns that the Project and FavouriteInfluencerList branches use add instead. Both of those branches pop the whole back stack with POP_BACK_STACK_INCLUSIVE and then add a fresh fragment. Popping only undoes transactions that went onto the back stack. If a fragment was added without one, or a root fragment was put there by an earlier add, it stays in frame_home. Each visit to Project or Favourite therefore piles another instance on top of what is already there.

The fix that matches the code around it is to switch those two branches to replace, as the dashboard already does. The tag is still built from toString(), so each instance stays unique. I considered finding and removing older fragments by tag first, but replace already clears everything in the container, so that would only add code. The dashboard comment has to change too, because it would otherwise name branches that no longer use add. Other root branches such as InfluencerList may still need a look to confirm they follow the same pattern.

In the two dismiss paths, progressDialogFragment is dismissed but the field keeps pointing at the old instance. Any later null check would treat a dismissed dialog as if it were still showing. Setting the field to null after dismiss, inside the same try block, fixes this. A test should switch tabs several times and check that frame_home holds exactly one fragment. It should also check that progressDialogFragment is null after each dismiss path, and that a second dismiss does nothing.